The Dashboard prints a debug line ("opened for: … content: …") for the HomeActivityEvent that opened it. That is leftover diagnostic text in a user-facing screen. The Dashboard should still consume and keep the sticky event, but show nothing about it.

Right now DashboardActivity.onHomeActivityEvent removes the sticky HomeActivityEvent, stores it in homeActivityEvent, and then writes a formatted string built from R.string.splash_dashboard_event into text_view_dashboard_event. That text only exposes routing internals such as the enum value and the movie id. The storing and removal are what later code probably relies on, so I keep those and drop only the setText call and the now-unused TextView import. GuestActivity gets similar treatment: its debug text is kept only when the event does not open the PIN screen. I also still need to check whether the layout view and the string resource should go or are used elsewhere.

DashboardHomeEventTest currently asserts the exact text "Dashboard\nopened for: SHOOR_CONTENT\ncontent: m-7". That assertion goes, along with its TextView and R imports. The test should still pin down two things: activity.homeActivityEvent equals the posted event, and the bus no longer holds a sticky HomeActivityEvent. I update the class comment so it no longer says the Dashboard shows the event.